In the Terracotta cache, if anything goes wrong while the write lock of a dependency group is held, the lock is never released. For example, a group id that holds an ordinary value instead of a key set can cause this, either when an entry is registered under the group or when the group is invalidated. After that, every later put or invalidation on that group, from any thread, waits until the lock timeout and fails. Invalidation failures are also logged only at info level, so they go unnoticed. A failure should release the group lock, and invalidation failures should be logged as errors.

Two places in CacheImplTerracotta take a group's write lock. Both take it through getLockForKey and acquireLockForKey and release it with getLockForKey(...).unlock(LockType.WRITE), and both make that unlock the last plain statement. The first place records a key under a dependency id. If the id is present, it casts the stored value to HashSet<String>, adds the key and puts the set back. Otherwise it builds a new set. The second place is the invalidation of a dependency id. It casts the stored value to a key set and walks it. Entries tied only to this group are removed. Entries in several groups get the id removed and are put again. Finally the group key itself is removed. A comment already says the first unlock sits outside a finally block.

The cause is plain. Any exception between acquiring and unlocking skips the unlock. The easiest trigger is the cast. The code assumes a dependency id never holds an ordinary value, and when it does, a ClassCastException is thrown with the lock held. In invalidation, a null from get would also throw, as a NullPointerException on the iterator, and so would anything thrown by the nested cache calls. The exception is swallowed by the catch in invalidation, which only logs it at info, and probably by whatever calls the registration path. So the caller carries on, and the group lock stays held for good.

I will wrap everything after acquireLockForKey in try/finally and move the unlock into the finally. The acquire stays outside the try. If it times out or throws, this thread does not hold the lock, and unlocking would be wrong. I keep the existing getLockForKey(...).unlock form rather than switching to the local lock variable, so the release goes through the same lookup as today. I considered catching ClassCastException and handling a bad group value on its own. That only covers one cause and still leaks on the others, so finally is the right shape. The rest of the logic stays as it is; only the indentation changes. In invalidation, the removal of the group key moves inside the try, so it still runs only when the walk succeeds. The cache-level catch stays, but it logs with logger.error, since a failed invalidation means stale entries are still being served. Callers are still not told of the failure, and the comment should say that.

One edge case is the re-put inside invalidation. put(cacheEntryInfo) re-registers the entry under its remaining groups and takes those groups' locks. That happens inside our try, and each of those locks now has its own finally. Another edge case is that when a cast fails, the group keeps its bad value. That is left to the caller. Nothing here tries to repair it.

The other cache work in this round, on CacheImplBasic group bookkeeping and elsewhere, is separate. Nothing else has to change for this fix. I would still check how callers of the registration path surface its exception, because the test expects the put to return null.

The test should set a short lock timeout through cache.impl.terracotta.locktimeout. It should store a plain string under a group id and show that putting an entry with that dependency fails. Then it should store an empty HashSet under the id and put another entry from a different thread, expecting that entry's key back. A separate thread matters, because a reentrant lock would hide the leak from the same thread. The same sequence should be repeated for invalidate on a second group id.